The method that builds the "VEL2=" motion frames for the Unity bridge in SocialInteraction_SpeechChat repeats the same block three times, and each copy uses throwaway names like ls/b, ls1/b1, ls2/b2 and motionSend, motionSend1, motionSend2. Nothing in those names says which command each frame carries, so reading the code or matching a logged hex string to a command means counting copies. Please give these locals names that say which motion each frame is for. What is sent, what is logged and the event code must stay exactly the same.

Right now the method builds three motion frames in a row. Each one calls msg.packbytes(), allocates a 100-byte array, writes the 'V','E','L','2','=' header into the first five slots, copies the packed bytes in at offset 5, pads the rest with 'X', and builds a hex string for a Log.e under the "ImageUIHandler" tag. It then hands the array to an AndroidUnityData with code AndroidUnityInterface.MOTION_PLAY2 and calls uinterface.getEvent. The first block creates `data`, and the second and third reuse that same object through setBdata and setCode instead of making a new one.

The trouble is only how easy this is to read. The locals are ls, b and motionSend, then the same names with a 1 or a 2 on the end. Those suffixes were probably needed to keep names distinct because the blocks share a scope. But they say nothing about what each frame is. The message fields set above each block show which command it is: I read the first as the stop frame and the other two as the 8 and 6 steering frames. So I will call them stopPacked/stopFrame/stopHex, steer8Packed/steer8Frame/steer8Hex and steer6Packed/steer6Frame/steer6Hex. This way the packed bytes, the framed buffer and the hex dump for one command share a prefix, and a reader sees at once which send they are in.

The code itself suggests a bigger fix. The three blocks are the same apart from names, so a helper that takes the packed bytes and returns the framed array, or one that also logs and sends, would remove about sixty lines. I am not doing that here on purpose. A pure rename has no effect on behaviour and is easy to review. A helper would have to decide about the shared `data` object, the log wording and the frame length. Those choices are better made and tested in their own change, and the new names will make that later step easier to see.

Because this is only a rename, I have to be careful with every use. Each array appears in the header writes, the arraycopy, the padding loop bounds, the hex loop and the setBdata call. If I miss one, the code might still compile but point at another block's array. For example, if steer6Frame's setBdata were left pointing at the old b1 name under a new meaning, the wrong frame would be sent. I will change every use in each block together and leave `data`, `msg`, `ss` and the loop index `i` as they are. `ss` and `i` are scoped inside each loop, so they do not clash. The log tag and message text stay exactly the same, so anything that greps those logs keeps working.

Nothing outside this method should need to change, since these are all locals. I will still search the class to be sure nothing else depends on the old names, for example a later block reusing b or ls further down in the same scope. If something does, it has to be renamed to match, or the compiler will point it out.

For checking, the key point is that the output does not change. A test, or a before-and-after run with a stub uinterface, should capture the AndroidUnityData for each of the three sends. It should confirm the byte arrays are identical: same length, 'VEL2=' prefix, packed payload at offset 5, and 'X' padding up to the end. It should also confirm the code is MOTION_PLAY2 every time. The logged hex strings and their printed lengths should match what was logged before.